The start screen crashes when it is launched with a page value that isn't a decimal integer, or with a product id that isn't one when the page points at a product detail or crowdfunding detail screen. These values can come from outside the app, so a bad link should not kill it. Such launches should fall back to the normal start flow. Also, the splash countdown can keep running after the screen is destroyed. It should stop when the screen goes away.

Right now gotoPage passes page straight into Integer.parseInt inside the switch. The comment even says page must be a decimal integer or the call throws. The same holds for id on the two branches that put commodityId as an int extra, the DetailsActivity one and the DetailsCrowdFuntingActivity one. Those branches already send an empty id to init(). A non-empty id that is not numeric, like "abc" or a value too large for an int, goes past that check and throws NumberFormatException, which crashes the launch.

I'll catch NumberFormatException at each parse and do what the code already does for bad input: call init() and return. That matches the empty-id path, so the user sees a normal launch. Checking with a regex first would also work, but it misses overflow, and catching the exception covers every case Integer.parseInt rejects. Page values that parse but have no case keep their current behaviour: nothing starts and nothing finishes. I'll reword the comment to say this. The branch for IPDetailsActivity passes ipId as a String, so it needs no guard. A null page also throws NumberFormatException from parseInt, so it falls back too.

countDownTimer is never cancelled, so it can fire after the activity is gone. I'll add onDestroy to cancel it when it is not null, then call super. Tests should cover a non-numeric page, an overflowing id on the page 1 branch and on the crowdfunding branch, which should all reach init() without crashing. They should also check that a destroyed activity does not get the timer callback.